The contact form's focus listener no longer builds. The view-visibility helper it uses to hide a field's error view now lives in a different place. Two of its blur branches also switch on a Boolean and handle only the non-blank case, which the compiler may reject. The listener should compile again and behave exactly as before. Focusing a field hides its matching error view. Leaving a blank field changes nothing and keeps any error that is already showing. Until this is fixed the contact screen cannot be built.

Right now `ContactUsFocusListener` imports `setVisible` from `app.ui.visibility`. In modes 0, 1, 3 and the `else` branch it calls the helper with the named argument `isVisible = false` to hide `nameLayout`, `cardNumberLayout`, `emailLayout` or `phoneLayout` when its field gains focus. Other activities are moving to `app.viewutil.ViewVisibility`, so I point the import at `ViewVisibility.setVisible` there. The new helper probably names its second parameter differently, or is declared somewhere Kotlin named arguments aren't allowed, so I pass `false` positionally. I still need to check that its second parameter really is the visibility flag, so the meaning stays "hide". The other option is a local wrapper that keeps the old signature, but that only adds another layer the rest of the project isn't using.

In mode 1 and the `else` branch, the blur path is a `when` on `text.text.isNullOrBlank()` with only a `false` arm. Newer Kotlin compilers require a `when` statement on a Boolean subject to be exhaustive. So I add an empty `true -> {}` arm. That spells out the behaviour the comments already describe: a blank field skips the email check and leaves the error state alone. I won't restructure this as an `if`, because the explicit empty arm keeps the intent visible next to those comments. Modes 0 and 3 branch on `viewModel.email.value.isNullOrBlank()`. I should check that those `when`s cover both values too.

A test should check three things. Focus in each mode hides the right layout. Blurring mode 1 or the `else` mode with blank text leaves the error view unchanged. Blurring with non-blank text still runs the presenter's email check.